Many screens still put an explicit cast in front of every `findViewById` call, for example `(ListView)findViewById(R.id.ListView01)` or `(Button) linear.findViewById(...)`. The compiler and lint now flag these casts as redundant. The warnings bury real problems in the build output, and the casts make the view setup code harder to read. The activities and dialogs, starting with the point-search screen, should look up their views without those casts. Every screen must behave exactly as it does today: the same views, the same listeners and the same text.

In `SearchPointActivity`, every view lookup casts the result by hand: the `ListView01` list in `onCreate`, `clearList` and `updateList`, the `SimpleSpinner` in `mSpinnerPointGroup`, the find, GPS and close buttons, the `etFind` edit text, `tvNowPoint`, and `TextViewPointGuide` in `updateText`. The other screens that change with it use the same pattern, including `RiderOrderActivity`, `CabaActivity`, `DonationActivity` and the `DialogShow` alert dialog. The cause is simple. The project probably builds against an SDK level where `findViewById` on `Activity`, `View` and `Dialog` is generic and returns `T extends View`, so the declared type of the variable or field already fixes the result type. An explicit cast adds nothing, and lint reports it as redundant.

My approach is to delete the cast and let type inference from the assignment target do the job. One alternative would be to silence the inspection, but that keeps noise in the code and hides nothing useful. Another would be to switch to view binding, but that is a much larger change to layouts and build configuration for no behaviour gain. Dropping the cast is purely mechanical. The cast to the target type still happens at the assignment, so if a layout id ever pointed at the wrong widget, a `ClassCastException` would still be thrown at the same point as before.

There are a few cases to check. `mSpinnerPointGroup` is declared as `SimpleSpinner`, a custom class. Inference works as long as it extends `View`, and it must do, since the cast compiles today. In `DonationActivity`, the lookup sits inside an assignment that is compared with `null`, as in `(m_btnConfirm = findViewById(...)) == null`. The assignment's target type is the field type, so inference still resolves to `Button`, and the early `return` when a button is missing behaves as before. In `RiderOrderActivity`, the date dialog's lookups go through `linear.findViewById`, which is the `View` overload. It should be generic too, but I want the build to confirm it. `DialogShow` uses the `Dialog` overload, which gets the same check.

Inference only works where there is an assignment target. Any call whose result is used directly, for example a method called straight on a casted lookup, has no target type, so it must keep its cast or gain a local variable. I will scan for such calls rather than strip casts blindly.

One oddity stays as it is. In the empty-result branch, after the "자료가 없습니다" toast, an `etFind` local is looked up and never used. Removing it or giving it a purpose is a separate cleanup, and I don't want behaviour questions mixed into a pure cast removal. The same goes for the comments about the location slot and the single-quote length rule: they still describe the code correctly, and I leave them untouched.

There is no logic to unit test, so verification is a clean compile with the redundant-cast warnings gone from these files. After that, I smoke-test each affected screen. On the search screen, typing in `etFind` and pressing enter or Find should search; the GPS and Close buttons should work; `clearList` and `updateList` should toggle the list; and the guide text should update. I also want to check the date dialog in the rider order screen, the donation buttons, and both buttons in `DialogShow`, to confirm that no view resolves to the wrong type.